The order status dropdown on the My Orders screen no longer matches the reworked orders fragment and its view model. Its selection listener still reads the fragment's old view model accessors and the old property names on the status filter model, so it no longer compiles against them. Picking a status in the dropdown should work as before: skip the first selection while the empty state may still show, record and track the chosen status label, put the chosen filter into the request parameters, and reload the orders list filtered by it. This matters because otherwise users cannot filter their orders by status.

Today onItemSelected first checks that canShowEmptyState is false and that the fragment's main model is loaded. It then reads that model through getViewModel().getMainModel(). If orderItems is not empty, it takes the filters from the MyOrderMainModel at the selected position. It sets ordersLabel from getOrderStatusText() and sends the "select order" tag event. It saves the previous spinner selection, then builds filterParams from getFilterKey() and getFilterValue() on orderItems, and calls fetchOrders(true, filterParams). The fragment has since been reworked. It now exposes its typed model as ordersViewModel, whose order data is getOrders() and whose fetch is loadOrders. Filter2's accessors also appear to be renamed. Every one of those old calls therefore breaks.

I want the listener to keep its logic and only switch to the new names. The fragment's view model becomes getOrdersViewModel(), and the held model becomes getOrders().getValue(). The label comes from getValue() on Filter2, the filter key from getKey(), and the filter value from getType(). The fetch becomes loadOrders(true, filterParams). I could rewrite this listener in Kotlin inside the fragment, but the fragment already exposes canShowEmptyState, orderItems, filterParams and ordersLabel as @JvmField. That points to keeping this Java class reading plain fields, so a rename-only update is the smallest step. I still need to check that the Filter2 mapping is right. Label to value and key to key seem natural, but value-param to type is less obvious and is worth confirming against the model and the API request.

The edge cases stay the same as before. The first selection is skipped while canShowEmptyState is true, and nothing happens when the orders LiveData has no value or orderItems is empty. position indexes both the model's filters and orderItems, so either list being shorter still throws. Other Java callers of the view model, such as the merge function that now uses getOrders().getValue(), need the same renaming, and other callers probably need a look too.

A test should select a spinner position with loaded orders. It should assert that ordersLabel equals that filter's value, that filterParams maps its key to its type, and that loadOrders is invoked with true. It should also check that no load happens while canShowEmptyState is true or while the orders value is null.